The TaskController methods on the user data presenter have misleading names. start() actually detaches the view and cancels the in-flight save. setStateListener saves the account form. setResultListener attaches the view. Callers in AccountActivity read wrongly. Rename them so each name says what the method does.

UserDataPresenter implements TaskController. Its start() sets view to null, cancels any save still in flight and clears the call reference. setStateListener(AccountData) reads and null-checks the session user, then builds and sends the save request. setResultListener(UserDataView) stores the view that later receives onSaveFinished. None of these names matches the behaviour. AccountActivity calls start() during teardown and setResultListener(this) after onStart, which makes the lifecycle hard to follow. An inline comment in the save callback also refers to start() clearing the view.

I am renaming the methods in place to detachView, saveAccountData and attachView, and leaving their bodies alone. I am not splitting or restructuring them, because the behaviour is fine and only the naming is wrong. The interface and its doc comment have to change with them, and so do the three call sites in AccountActivity and the comment in the callback. Other implementers or callers of TaskController probably exist and still need a look. A test should confirm that detachView nulls the view and cancels a pending call, and that a save finishing after detach does not touch the view.